The view models use inconsistent, ad-hoc names for their state fields. Examples include displayedRecipients, allPoliciesAccepted, errorMessage, hasError, loading and userInfo. The classes are also public even though nothing outside the module needs them. I want one consistent naming convention across the screens' view states and view models scoped to the module, so the state contract is predictable to read and maintain.

RecipientsViewModel is public. It writes displayedRecipients both when the search string is reset (restoring the cached recipients) and after filtering. It sets allPoliciesAccepted once acceptAllPoliciesUseCase succeeds. Meanwhile HomeViewModel uses acceptAllPoliciesComplete in its own acceptAllPolicies, and its error field is errorMessage, not error. I align this view model with one vocabulary: filteredRecipients describes what the list actually holds, and policiesAccepted is the name Home takes as well. I also make the class internal, as HomeViewModel already is. Hilt injection should still work within the module, but I should check that no code outside the module references RecipientsViewModel.

These names only compile once the view state class renames its properties to match, so that class has to change as well. Every screen reading displayedRecipients or allPoliciesAccepted has to change too. The same applies to the sibling view models for Launch, Home and RecipientsProfile. The behaviour must not change. Tests should pin three things: resetting the search restores filteredRecipients to the cached list (or an empty list) and clears the search string; filtering updates filteredRecipients; and a successful accept sets policiesAccepted with error null.